The test helpers for reading a TextView's text and for waiting on a toast are duplicated across the test classes. PayTest, MenuTest, TaxiTest and OrderHistoryTest each carry their own copy of the text reader, and some tests reach into PayTest to borrow it. The toast wait lives only in the account tests, so the other tests inline the same Robolectric await. These steps should be shared by every test through the common test base, so the tests read the same way and no longer depend on each other.

Right now AccountCase has a toast wait that checks ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). The reset matters because it lets the same text be awaited a second time. PayTest and TaxiTest write the await inline and never reset, so a stale toast from an earlier step can satisfy a later wait. Reading text is also duplicated. PayTest has a Dialog variant and an Activity variant, MenuTest has a View variant, TaxiTest reads from its root view, and OrderHistoryTest calls PayTest.text and also has its own row reader. I'll move all of this into AppCase, the base every test already extends.

For reading text, I'll keep one core version that takes a View parent. The Activity and Dialog overloads will pass their window's decor view into it. That covers screens, dialogs and RecyclerView rows with a single cast-and-read. The toast wait moves up to AppCase as-is, reset included, and the copy in AccountCase goes away. After that, every test drops its local helper and the TextView, Activity and ShadowToast imports it no longer needs. TaxiTest's private text(int) delegates to text(root, id). OrderHistoryTest calls text directly instead of PayTest.text. No new tests are needed. The existing assertions should behave the same, apart from toast waits in PayTest and TaxiTest now also resetting.